The ODF field readers, ValueField among them, compare XML node types against bare integers such as 1, 3, 13, 14 and 15. A reader cannot tell what each number means without a comment, and a wrong number would not stand out. The comparisons should use the named node-type values, so the intent is readable and behaviour stays exactly the same.

In ValueField the loop reads until it reaches an end-element node (15) whose name matches the field's element name. Child elements (1) fall through to the default branch and are skipped whole. Text (3), whitespace (13) and significant whitespace (14) are concatenated into textContent. Nothing about this logic is wrong. The cost is readability: each number has to be recognised, and the sibling readers carry comments explaining "node type 15 is an end element" because the code does not say it itself.

I'll import XmlNodeType and replace each literal with EndElement, Element, Text, Whitespace and SignificantWhitespace. That mapping has to hold exactly, or parsing changes. The constants are probably compile-time ints, since the sibling readers use them as switch case labels, so comparisons behave as before. I'm not adding a local constant set or a helper method, because the shared type already exists. The same replacement goes into the other field readers, including SequenceDeclaration, UserDefinedField, TextReferenceProperties and TimeField2. A test should pin down that mixed text, whitespace and a nested child element produce the same concatenated text as before, and that reading stops at the matching end tag.